The beacon smoothing filter's window is named and documented as seconds, but the filter actually compares it against signal ages in milliseconds. Anyone configuring it can pass a value in the wrong unit and get a window a thousand times off. The setting's name, both on the constructor and in the filter, should state its real unit.

In BeaconSmoothFilter, the constructor stores its argument as windowSeconds. The filter loop computes deltaTime as now minus the signal timestamp divided by 1000000, and keeps the signal when deltaTime is less than windowSeconds. A later pass over signalsByMac drops an entry when the same kind of difference is greater than windowSeconds. Dividing a timestamp by a million probably turns nanoseconds into milliseconds, and now is probably in milliseconds too, so the threshold is really in milliseconds. The name is the bug: a caller reading the signature would pass something like 5 and get a 5 ms window.

I'll rename the field and the constructor parameter to windowMs and leave the arithmetic alone. The other option is to keep the name and multiply by 1000 inside, but that would silently change the behaviour for every caller that already passes milliseconds. Since the call sites decide which fix is right, I still need to check what each one passes to the constructor. The mixed strict less-than and greater-than comparisons stay as they are. This is part of a wider naming cleanup: the listener class in CellularManager and the session-id parameters in TraceLoggerJNI get the same kind of renaming. A test should pin that, for a given window in milliseconds, a signal just inside the window is kept and one older than it is filtered out.